The device-identifier accessor on MainApplication is named getDeviceId_2, which tells a reader nothing about what it returns or why a "2" exists. Every network call for spokespersons, merchants, orders, tickets, VIP checks, payments and profile updates passes it. We want one clearly named accessor for the unique device id, used the same way everywhere, so the code is easier to read and maintain.

Right now the spokesperson list screen calls MainApplication.getDeviceId_2() as the first argument to both NetServices.getMallSpokespersons and NetServices.bindMallSpokesperson. The same call shows up in many other places: the spokesperson info screen, the merchant list presenter and activity, the order summary and ticket presenters, VipCheckHelper, PayManager and the profile presenter. The "_2" suffix suggests there is some other device-id variant, but it is unclear which one is meant, so callers are left guessing. I'm renaming the accessor to getUniqueDeviceId and updating every caller. A local wrapper in each class would just spread a second name around without fixing anything.

This should be a pure rename. The value sent to the server must not change, or the backend may stop recognizing sessions tied to a device id. Because the other call sites move together, I still need to search the whole project, and any reflection or string references, for leftover uses of getDeviceId_2. A test should check that the renamed accessor returns the same id as before, stays stable across calls, and reaches each request unchanged.